HomeListAdapter no longer builds against the current utility and image libraries. Screen width now comes from ScreenUtils rather than PhoneUtils, and ImageLoader's display entry point has been renamed to display. The ad banner's sizing and image loading should work the same as before.

HomeListAdapter sizes the ad image by screen width at a 292:720 ratio, using PhoneUtils.getScreenWidth(). It then loads the picture with ImageLoader.displayImage(adImage, Uri.parse(item.picUrl)). The libraries have moved both calls: screen width now lives on ScreenUtils, and the loader method is now display. The same migration is being applied in MusicItemAdapter, GalleryAdapter and the other layouts. So the fix here is a straight rename. I swap the import and the two call sites and leave everything else alone. The multiply-before-divide order in minHeight stays, so integer division cannot collapse the ratio.

I am not fixing the existing inconsistency in this pass. picUrl is parsed as a plain URI here, while the click handlers treat it as a JSON source list. A null picUrl would still throw in Uri.parse. A build check is the main test, plus a check that the banner height still matches 292 * width / 720.